In ContactAPI, the private static method that loads contact data from the contact file is named `fetchrData`. The name is misspelled and unclear, which makes the class harder to read and maintain. It should get a clear, correctly spelled name, and loading behaviour must not change.

The no-argument ContactAPI constructor builds `contactFile` from the application data directory, `LOCATION` and `_username`. It then calls the private static `fetchrData`, which opens a FileInputStream and an ObjectInputStream on that file to load the data. The public static `refresh()` calls the same method. "fetchr" is a typo, and it hides what the method does. Since `refresh()` is the public entry point that re-reads the file, I'm naming the helper `refreshData` so the two read as a pair. I'm renaming rather than merging the helper into `refresh()`, because the constructor calls the helper directly and keeping it as a separate method keeps the change minimal.

The method is private, so only the two call sites inside this class should need updating. No other files are changing, but I still need to check that nothing reaches the old name through reflection or string lookups. Behaviour should be identical. A test only needs to confirm that the project compiles and that `refresh()` still reloads data from the contact file.